Several activities and the shared request helper carry needless temporaries: single-use locals, a boxed Boolean, redundant parentheses, and a StringBuilder that only copies a string. Clean these up so the code reads plainly, with every request, parameter and screen behaving exactly as it does now.

In the search activity, each button handler (bt01, bt02, bt03) puts a literal keyword into a local key and passes it straight to GetData. The load-more request turns i + 1 into a string, wraps it in a StringBuilder, and calls toString on it again. That is only a copy, so putting String.valueOf(i + 1) directly as "page" sends the same value. The comment about page numbering still holds, because i is not touched. Inlining the literals leaves the GetData calls the same.

The same pattern turns up elsewhere. BaseProtocol keeps parse results and HTTP strings in locals before returning them. The details activity stores getBooleanExtra in a boxed Boolean, which should be the primitive boolean since the call returns one. The consult page has a duplicate url variable and extra parentheses around a constant. None of these edits should change behaviour, so no new test is required. Existing paging should still send page 2 on the first load-more.